The "我的投稿" screen no longer lines up with the shared quota event or with the common back-navigation path that other screens use. Its toolbar back arrow should leave the screen the same way system back does. The reposted contribution quota should keep every value intact.

Right now the toolbar navigation listener calls onBackPressed2(), a one-off name that no other screen uses. Elsewhere, screens are settling on onBackPressedSupport(), the back hook from SupportActivity that BaseActivity extends. Routing the arrow there means any override of that hook also applies to the toolbar. Keeping a private alias would leave two back paths that can drift apart. The sticky ContributeQuota copy also reads touGaoCount, used and extra. The event now probably exposes total, pending, approved, count and remaining instead.

When I rebuild the copy, I have to pass the constructor arguments in the order the class declares them, probably total, pending, approved, count, remaining. A mismatch would silently swap values rather than fail to compile. saveTougaoCount should get count. The existing null check on the sticky event stays. A test should check that the toolbar click reaches onBackPressedSupport(). It should also check that the reposted quota carries the same field values as the one it copies.